The DarkThemeBinding2 base binding names its bindable fields mViewModel and mIsDark, with an m prefix that does not match their setter and getter names, setViewModel/getViewModel and setIsDark/getIsDark. It also does not match the plain names that subclasses and callers expect. The fields should be named viewModel and isDark, so that the binding reads consistently and generated subclasses compile against it.

Today DarkThemeBinding2 holds a LoginViewModel in mViewModel and a boolean in mIsDark, both marked @Bindable. getIsDark and getViewModel just return those fields, and the abstract setters are expected to store into them. The setter parameters are already called viewModel and isDark, so the m prefix is the odd one out. The subclass that implements setIsDark and setViewModel writes to these protected fields by name, so it probably uses the unprefixed names and needs a check. A plain rename is the smallest fix. Adding accessors or keeping both names would only add noise.

Renaming the fields means every subclass reference to mViewModel or mIsDark has to follow, so I need to search the project for them. Inside the subclass setters, a parameter with the same name as the field will shadow it, so those assignments must use this. The doc comment on getIsDark names the field, so I update it too. Behaviour stays the same: isDark is still a primitive, so it reads false until set. A test should set both values and check that the getters return them.